The factory that provides the HighlightStatePreference for the search-result toggle view depends on opaque types: it implements and holds `e_2` from `ve`, and it checks for null through `c_2.e` from a `com.bumptech.glide` import. Neither name says what it is, and the null check appears to come from an image-loading library. The factory should use the standard provider interface and the DI framework's own null check, like its sibling factories, so that it is readable and carries no unrelated dependency.

This factory implements `e_2`, stores its persistent-data provider as an `e_2` and takes `e_2` in both its constructor and `create`. After calling `HighlightModule.INSTANCE.provideSrpToggleViewHighlightStateRepository`, it passes the result to `c_2.e`, which is imported from `com.bumptech.glide`. From the usage it looks like a provider abstraction and a null-checker, but both names are unclear, and the glide import ties DI code to an image library for no visible reason. I want `javax.inject.Provider` as the interface and field type, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. The sibling factories for the search-result highlight preference and the safety-center display manager are getting the same treatment. I keep the raw `Provider` type, because the stored provider is read and cast, and adding generics here would mean touching every caller of `create`.

Behaviour should not change. The method called on the module stays the toggle-view one, and the existing comment warns against swapping it with `provideSrpHighlightStatePreference`. The null check should still reject a null result. Components that wire this factory through `create` probably pass `e_2` instances, so those call sites still need a look. A test should confirm that `get()` returns the module's toggle-view preference and that a null module result still throws.